On the map buy/rent house screen, the estate search suggestion popup is positioned wrongly under the top bar. Opening it again while it is already visible stacks a second popup over the first one. The popup should sit directly below the top bar and appear only once.

Today showPop inflates layout_pop_protocol and builds a popupWindow around it. It then calls showAsDropDown on llTop with Gravity.CENTER passed as the x offset. That overload takes an x offset, a y offset and then a gravity, so the constant's integer value in the x-offset slot shifts the popup sideways. I pass an x and y offset of 0 instead, which anchors the popup flush under llTop. Passing a real gravity would mean putting it in the last argument of that four-argument overload. Nothing here calls for centering anyway, so plain offsets are the simpler choice. Once Gravity is no longer used, its import goes.

The second problem comes from the text-change path, which probably calls showPop repeatedly while the user types. The field is reassigned on each call, but any window still showing is never dismissed. So before rebuilding, I dismiss popupWindow if it is non-null and showing. A test should check that the popup's left edge lines up with llTop. It should also check that after two calls to showPop, only one popup is showing.